The reward-video loading code in HongbaoVideoManager has four `onError` handlers, and each shows the same failure toast ("穿山甲加载视频失败" followed by the error code and message). In all four, the concatenated message is wrapped in a redundant explicit `(CharSequence)` cast with extra parentheses. This makes the calls noisy and out of step with the other `ToastUtil` calls. I want the cast removed from all four handlers with no change in behaviour: the toast text, the failure reporting and the callback handling should stay exactly as they are. The goal is cleaner, more readable code.

Each `loadRewardVideoAd` listener in HongbaoVideoManager has an `onError(int i, String msg)` handler. Every one of them calls `ToastUtil.showToast` with the application context from `YdApplication.getInstance()` and the message "穿山甲加载视频失败" + i + "==" + msg. That message is wrapped as `(CharSequence) (...)`. Next comes a call to `EventReporter.reportPangleLoadFailure`, and then, in the later handlers, a null check on `callback`. The cast adds nothing. String concatenation already produces a `String`, and `String` implements `CharSequence`. That means the same argument can be passed to a `CharSequence` parameter without any cast.

There is one case where dropping the cast could matter. If `ToastUtil.showToast` is overloaded, for example with both a `String` and a `CharSequence` version, or with an int resource-id version, the cast might be what selects the `CharSequence` overload. Without it, Java would prefer the more specific `String` overload. I still need to look at `ToastUtil`'s signatures to confirm that any overload a bare `String` would resolve to shows the same toast. If there is only a `CharSequence` parameter, the change is purely cosmetic. An int overload cannot be picked for a `String` argument, so that version is not a concern.

I am removing the cast in all four handlers, not just one, so the handlers stay identical and nobody later wonders why one of them differs. I am keeping each call inline and not pulling the toast out into a shared helper. A helper would be the tidier refactor, but it is a bigger change than this cleanup needs. The message text and argument order stay the same, and the reporting and callback lines are untouched. Nothing else in the file needs to change. A test mostly has to confirm that the code compiles and that an `onError` call still shows a toast reading "穿山甲加载视频失败<code>==<msg>". If `ToastUtil` has overloads, a check that the expected overload is still the one called would settle the open question.